The configuration service that watches the free-build config and the per-product Appsee session flag is built against an unclear snapshot and reference abstraction (DbSnapshot, DbReference). It does not line up with the Firebase database objects that the rest of the data-binding layer is moving to. The service should accept the Firebase database handle that the database service emits and reach its config nodes through the standard Firebase reference API. Until it does, it will not compile or wire up against the updated stream, and remote config and Appsee tracking settings will stop arriving.

Right now ConfigurationFirebaseService takes firebaseDbService.getDbObservable() as an EventStream of DbSnapshot and subscribes onConfigReceived to it. For each emission it ignores null. Otherwise, for free builds, it walks getRef() → "app" → "android-free" → "config" and attaches freeConfigStore. Then, for every build, it walks getRef() → "app" → productKey → "config" → "trackAppseeSession" and attaches appSeeConfigStore. The productKey is "android-free" or "android-paid" depending on StringUtils.isFreeProduct(). Both attachments go through addValueEventListener on DbReference.

The need comes from the stream itself. The database service is probably being changed to publish a FirebaseDatabase instead of a DbSnapshot, and I still need to confirm its getDbObservable signature. Once it does, this subscriber's generic type, its cast to ResponseConsumer, and the onConfigReceived parameter no longer match. The same move is happening in DynamicFirebaseService, which switches to FirebaseDatabase and DatabaseReference and swaps observeValue for addValueEventListener. AuthFirebaseService moves to FirebaseUser and AuthResult in the same spirit. This class should follow the same pattern so the three services stay consistent.

The simplest fit is to change the types directly. The stream and parameter become FirebaseDatabase, getRef() becomes getReference(), and every intermediate node becomes a DatabaseReference, with the same child("…") path segments. addValueEventListener already exists on DatabaseReference, so those calls keep their names. I could wrap FirebaseDatabase in an adapter that still exposes DbSnapshot-style methods. That would keep this file untouched, but it would cut against the sibling services, which all drop the abstraction, and it would leave two ways to reach the same node. I'll keep the parameter name dbSnapshot to limit churn, though it now names a database handle rather than a snapshot. The coverage probe indexes stay in the same positions. I also need to check that GenericFirebaseValueListener is a ValueEventListener that addValueEventListener on DatabaseReference accepts. That is probably the case, given the dynamic service now passes its store the same way.

The edge cases carry over unchanged. A null emission still attaches nothing. Free builds attach two listeners and paid builds attach one. Each non-null emission still attaches listeners again, since nothing here removes earlier ones. That behaviour is not part of this type migration, so I am leaving it as it is. It is worth noting for whoever touches listener lifetimes later.

A test should feed the stream a null and assert that no reference is touched. It should then feed a mocked FirebaseDatabase whose getReference() returns a mocked DatabaseReference chain. With isFreeProduct true, the test should assert that freeConfigStore is added at app/android-free/config and appSeeConfigStore at app/android-free/config/trackAppseeSession. With it false, it should assert that only the appSeeConfigStore listener is added, at app/android-paid/config/trackAppseeSession. A compile-level check that the service subscribes to the database service's stream without a cast error would also catch any mismatch left in other callers.